The international index and futures screens pass their UI-action callbacks and contract inputs under inconsistent parameter names, for example onInternationalMarketUiAction on one screen and eventTrack on the other. The international commodity screens should use one consistent naming for these so the components and contract stay easy to follow.

Today InternationalIndexScreen hands model::updateUiAction to InternationalIndexComponent as onInternationalMarketUiAction. The futures screen passes the same kind of callback as eventTrack, and its list as futuresList. HandleInternationalIndexEvent builds the commodity intent through internationalCommodityContract.createIntent with a parameter named internationalCommodityInputData. The names drift between sibling screens, so I am settling on onInternationalCommodityUiAction for the callback everywhere. The list parameter becomes internationalFuturesList. The createIntent argument becomes the shorter input, since its type, InternationalCommodityInputData, already says what it holds.

These are named arguments, so every call site has to move together with the declarations. That means the component signatures, the contract's createIntent parameter, and any other callers of that contract, which I still need to check. Behaviour does not change: the same commodityId, commodityName and commodityType go into the intent, and the same updateUiAction receives the actions. What matters most is that the project compiles. A quick check that tapping an index still opens the commodity screen with those three fields is enough.